The byte-reading helper in the base servlet declares its stream and buffer up front, then reassigns the buffer variable to hold the result. That makes a simple read loop harder to follow. I want it tidied so each variable is declared where it is first set and never reused. Behaviour should stay exactly the same.

Today readInputData declares input and buffer without values, assigns them a few lines later, and at the end reuses buffer for stream.toByteArray() before returning it. The loop reads into a 1024-byte array while read returns more than zero, writes each chunk to a ByteArrayOutputStream, and returns the collected bytes. Nothing is wrong with the result. The problem is the split declarations and the reuse of buffer for a second purpose, which make the method harder to read. It matches the cleanups I'm making elsewhere, where single-use locals and unused imports are dropped.

I'll declare input and buffer as final where they are first assigned and return stream.toByteArray() directly. I'll keep the loop condition, the buffer size and the thrown exceptions exactly as they are, so callers see no change. A test only needs to confirm that a request body, including an empty one, comes back byte for byte.